The target table columns tab misbehaves in several ways. When the target table has no columns, the tab is supposed to default to including every available column, but nothing ends up selected. Applying selections more than once compares against stale data and piles up old column names. Opening the target table designer a second time carries over columns from the first attempt. If an error occurs, the temporary metadata store is not cleaned up and the busy cursor can stay on screen. The tab should behave the same no matter how often it is used, and recover cleanly from errors.

The "no target columns" default is broken in two ways. Right now that branch reads the target component of `m_columnsSelector`, which is the selected list, and calls `getLastVisibleIndex` on it. When the target has no columns, that list is almost certainly empty, so the result is -1 and nothing happens. Even when it isn't -1, the index array has length `lastIndex` and the loop runs `i<lastIndex`, so the last row is always left out. Finally, `transferAllTargetItems` moves items the wrong way for "include everything". What the default should do is take every row of the available tree, `jtAvail`, select it, and push it across with `transferSourceItems`. So `lastIndex` becomes `jtAvail.getRowCount() - 1`, the array gets `lastIndex + 1` slots, and the loop runs through `lastIndex` inclusive. The -1 guard still covers an empty tree.

One caveat: `getRowCount` counts only the rows the tree currently displays, so a collapsed node contributes its own row but not its children. I still need to check whether transferring a parent node brings its columns along, or whether the tree is expanded at this point.

`propagateSelectedColumns` adds every selected column name to `m_lChangedColumns` and never clears it. `m_lBeginningColumns` is filled in `moveDataToView` and is never reset after propagation. So a second Apply compares a growing list against the original starting state and probably repeats mapping propagation for changes that were already handled. I'll clear `m_lChangedColumns` on entry and gather the current names into a local list. After the comparison loop, I'll replace `m_lBeginningColumns` with that same list, so the next call measures changes from what was last applied. Keeping the local list avoids reading `m_lChangedColumns` back while reseeding. I'll leave the middle of the loop, which calls `propagateMappingsforTargetTable`, as it is. The comment in the initializer that says both lists are only appended to needs updating to match.

In `promptAndShowTargetDesigner`, `oTStore.dispose()` only runs if nothing before it throws. `createComplexMetadataObject` and `getMetadataAllDepths` can throw `MdException`, and so might other calls, and then the store leaks. I'll wrap the body in try/finally with the dispose in the finally block. Try/catch isn't the right fit here, because the method declares `MdException` and callers should still see the error. `m_lNewTargetColumns` is never cleared either. `createColumnforStore` probably appends to it, so each call to the designer would pass every earlier column to `TargetTableDesigner`. Clearing it at the top of the try fixes that.

The tree-expansion handler near the end sets the cursor back to default only on the success path. If an `MdException` is caught, the error dialog appears and the busy cursor stays. Moving the reset into a finally block covers the success path, the caught `MdException`, and any unchecked exception too.

For tests, I'd check four things. First, with an empty target table, every row of the available tree ends up in the selected list, including the last one, and an empty tree transfers nothing. Second, calling `propagateSelectedColumns` twice with no change in between triggers no propagation the second time, and `m_lBeginningColumns` matches the selection afterwards. Third, opening the designer twice gives it only the second call's columns, and the temporary store is disposed even when loading metadata throws. Fourth, the cursor is back to default after a failed expansion.